The property bill screen no longer builds against the rest of the app. It still refers to the bill group and bill type adapters in their old packages, to a request-parameter field name the base activity does not offer, to an RxBus observable method that does not exist, and to an old popup method name. The screen should compile again and keep working as before: it loads the region's unpaid bills, reacts to pay events on the bus, and shows its "more" menu.

Right now PropertyBillActivity imports BillGroupAdapter from adapter.list and BillTypeAdapter from adapter.menu. Those adapters probably live under adapter.cost and adapter.popup now, so I point the imports there. In loadBills the request map is assigned to params. The comment says the map lives in an inherited field, and the field BaseTwoActivity provides is probably called param, so I use that name for building and serialising the map. The map's contents stay the same: regionId from UserPrefs and an empty houseId, posted with postJsonWithDialog to getNoPaymentsUrl. The comment still says params, which I should check against the base class.

subscribeBus calls a method named a on the String observable from RxBus. It should call subscribe with the PropertyBillPaySubscriber, the same way OneKeyPay2Activity subscribes on the Integer observable. When the menu opens, the call should be DropdownPopup's show with the context, the anchor image and the adapter, instead of showMenuPopup. I need to confirm DropdownPopup has show with those three arguments.

loadBills is private now, but separate classes such as PropertyBillCallback, the pay subscriber or PropertyBillMenuListener probably need to reload bills after a payment or a menu choice. So I make it package-private rather than public. That exposes it only to classes in the same package. I don't want to copy the loading logic into each helper. The check is mainly that the project compiles. Beyond that, a pay event on the bus should trigger a reload, the menu should still open and route selections through the listener, and the posted JSON should keep the regionId and empty houseId keys.